TabAdapter, FindAdapter and FragmentAdapter each reimplement the same pager logic: a fragment list, getItem, getCount and, for the titled ones, getPageTitle. Any fix or behaviour change has to be made in several places. The titled adapter should be built on the existing shared behaviour, with addFragment and the tab titles working as they do now.

Today TabAdapter extends FragmentPagerAdapter directly. It keeps its own private fragments and titles lists, and it answers getItem, getCount and getPageTitle from them. FindAdapter does almost exactly the same over lists it is handed, and FragmentAdapter covers the untitled case. I want one chain: FragmentAdapter owns the fragment list, FindAdapter adds titles, and TabAdapter is just a FindAdapter that starts empty and grows through addFragment. I could have pulled a new common base out of the three classes, but FindAdapter already matches TabAdapter's behaviour, so subclassing it is the smallest step.

For this to work, FragmentAdapter's fragments and FindAdapter's titles have to become protected, so that addFragment can still append to them. TabAdapter passes fresh mutable ArrayLists up the constructor, because FindAdapter stores whatever lists it is given. A test should check that after a few addFragment calls, getCount, getItem and getPageTitle return each fragment and its title in the order they were added. It should also check that an empty TabAdapter reports a count of zero.